The authorization view-model tests under Robolectric share one application context, and nothing waits for work a test has started to finish before the next test begins. Late coroutines and data-store writes can therefore spill into the next test and make results depend on test order. Each test should end in a quiet state. The shared test helpers (fake, idleUntil, observed) should also live in a general place, not under authorization.

Right now RegistrationTest builds an AuthApp, joins a RegistrationViewModel to it and observes its LiveData fields, but has no teardown. When a test method returns, anything the view model launched (network calls against the BackendRule server, settings writes) may still be running while Robolectric moves on. That work can then touch the state the next test sees. The same pattern probably repeats in LoginTest, PasswordRecoveryTest, CreatePinCodeTest and the new biometric and allow-access tests. So I'd rather give AuthApp one settle() call that waits until pending work is done, and hook it up in each class with an @After, than add ad-hoc idleUntil calls at the end of each test. An @After runs even when an assertion fails, which is where leftover work most often gets left behind. The exact waiting logic in AuthApp still needs a careful look, so it waits for loading to clear without blocking forever.

In the same pass I'm moving fake, idleUntil and observed into ru.lanlezo.med.ui.policies, because tests outside authorization will use them too. Every test file that imports them has to switch to the new package. Running the classes in different orders should give the same results.